When setting properties on a new alternate ID fails, the rollback leaves things behind. It can leave the second created object, and it can delete IDs the operation never created. Errors during creation are also swallowed silently. Failures should clean up only what this run created and be reported to the caller.

Today executeOperation creates IDs only when newIds is null. If setProperties then throws a TCException, the catch deletes newIds[0] whenever newIds is non-null. That has two problems. When newIds was supplied from outside, the operation deletes an ID it never created. When it did create them, createAltIdentifier returns an array, and newIds[1] (probably the alternate ID revision) is never deleted, so an orphan is left. On top of that, createNewIds catches every Exception and only prints it. A failed creation therefore continues into setProperties with a null or partial newIds, and the real error is lost.

I'll record whether this call did the creating before the try. Rollback will run only in that case, deleting newIds[1] first when it is non-null and then newIds[0]. createNewIds will catch only TCException, still print it, and rethrow it so the caller sees it. Tests should cover three cases: a failure in setProperties deletes both created objects; preset IDs survive a failure; a creation error propagates.